The diplomas step of the resume editor has fallen out of line with the create-resume feature's domain layer. It still takes the old CvDiploma model, talks to the legacy ResumeRepository, and exposes a suspend function. The rest of the wizard calls its use cases with plain invoke syntax and combines Rx streams, so this step does not fit. Saving diplomas should work the same way as the sibling portfolio update. It should still encode each document as Base64 and keep the autoresponse setting in sync after a successful save.

Today UpdateResumeDiplomasUseCase exposes a suspend updateDiplomas that takes CvDiploma items. It builds ApiV4EditDiplomas from them, including each diploma's id and a documentBase64 obtained by parsing the document string as a Uri and encoding it. Then it calls editDiplomas on the old repository. On a succeeded response it writes the autoresponseWasDisabled flag. Callers in the feature's view models work with Rx Singles and Completables, and the portfolio use case is moving to the same shape. This one has to become an invoke operator that returns a Completable over the feature's own ResumeRepository and a domain ResumeDiplomaUpdate input.

I build the request body inside rxSingle, because imageToBase64 is probably suspending or at least needs a coroutine context. I flatMap it into resumeRepository.updateDiplomas and run the autoresponse write in doOnSuccess, still guarded by isSucceed so a failed response leaves the setting alone. Then ignoreElement turns it into a Completable. This mirrors the portfolio use case rather than wrapping the old suspend call from outside.

The API model changes with it: the list field is now certificates, there is no id, and the encoded field is document. The domain entity's document and name are probably nullable. A null document must therefore yield a null encoding instead of going through Uri.parse, and the fallback is name.orEmpty(). The helper's parameter is now called default. Callers have to switch from updateDiplomas to invoke and subscribe to the Completable.

A test should check three things. A succeeded response updates autoresponseSettings and a failed one does not. A null document is sent as null. The certificates list keeps the input order and the name and year of each diploma.